For an assignment with only one assigned name, getSecondPart on assignment elements returns that same name, so the first and second parts come back as the same element. The second part should exist only when a pair separator comes before the last assigned name. Otherwise callers treat single names as pairs.

Right now getSecondPart takes the last ASSIGNED_NAME child and finds the nearest non-whitespace leaf before it. It computes whether that leaf is a PAIR_SEPARATOR into a nullable Boolean, but the return only checks that the Boolean is non-null. So any preceding leaf at all, for example the command keyword before a lone name, makes it return lastPart. With one assigned name, that makes getSecondPart return the same element as getFirstPart, as the existing comment admits. The type check is computed and then ignored, and that is the bug.

The smallest fix is to return lastPart only when the check is exactly TRUE. That covers both the missing leaf (null) and a leaf that is not a separator (FALSE). I'll update the comments to say that a pair separator, not just any leaf, gates the result. Tests should pin down three cases: a single name gives null for the second part, a separated pair gives the last name, and a name with nothing before it gives null. Callers that relied on the old aliasing probably need a look.